The chart views store the visible item window in a ChartStyle object, using its `size` field for the first visible index and its `color` field for the last. Those names (with comments about a colour band) hide what the fields hold and make range code easy to misread. Give the fields names that say first and last visible index, with no change in behaviour.

Today INBMAView.updateData, like the base view and the BOLL view, sets visibleRange.size to ShowKLineStartIndex and visibleRange.color to the start plus ShowKLineItems.size() minus one. That is an inclusive window (100..139 for 40 items from 100). The only help a reader gets is a comment, because ChartStyle declares these ints as colour-band colour and size. I'm renaming the two ChartStyle fields to `start` and `end` and fixing their comments. A separate range class would be a wider change; keeping `spacing` on the same object leaves every caller's shape alone.

Every reader and writer has to follow: INBBaseView's updateData and its min/max and line-drawing loops, INBBOLLView, INBMAView, INBVolumnView, INBMACDView, and the three draw methods in INBKLinesView. The MACD loop treats the end as exclusive while the others are inclusive. That stays as it is here; it's a rename only. Any other ChartStyle users still need a check. A test should pin down start = ShowKLineStartIndex and end = start + item count − 1 after updateData.